The recharge screen no longer builds against the current shared helpers. Code throughout it reads and writes the new-user purchase flags on SharedPrefs, the billing client on the billing wrapper, and the available credits on a pack in a style those classes no longer support, so compilation fails. The screen also borrows an immutable list type from an internal Crashlytics package, which is not public API and can vanish in any SDK update. I want the screen to compile and keep exactly its current purchase, analytics and flag-reset behaviour, with no reliance on Crashlytics internals.

Today the recharge activity uses Kotlin property syntax on several collaborators. It reads sharedPrefs.isNewUser, newUserGooglePurchase and newUserPaytmPurchase, and writes newUserGooglePurchaseSuccess and newUserPaytmPurchaseSuccess as if they were properties. It reaches the Play billing client through billingClientWrapper.appBillingClient and reads credits through packs.getAvailableCredits(). When it builds the product query and the billing flow params it wraps single items in ImmutableList.from, imported from com.google.firebase.crashlytics.internal.model.

The build fails because those classes have probably changed shape. Judging by the sibling screens, SharedPrefs now exposes explicit functions such as getIsNewUser(), setNewUserOTPLoginSuccess(false) and getUserName(). Kotlin only maps property syntax onto Java-style getters, so these calls no longer resolve that way. The billing wrapper most likely offers getAppBillingClient() as a plain function. The pack model goes the other way: availableCredits is probably now a Kotlin property, so the old getter call no longer resolves. NewUtils also changes in other screens, from newUtils to getNewUtils(), and this activity already uses getNewUtils(), so nothing is needed here.

I could restore property access by adding properties back to SharedPrefs. The rest of the codebase, though, is moving to the explicit function form, as the login and bottom-sheet screens show, and keeping one style across callers is less confusing. So I'll call the functions directly. For the lists, Kotlin's listOf is the obvious fit. setProductList and the billing flow only need a List, listOf gives a read-only single-element list, and it drops a dependency on a package Crashlytics marks as internal. Removing that import also means no other use of ImmutableList may remain in the file, and I'll check that.

Behaviour must stay identical. The Google Play success branch still checks the new-user and Google-purchase flags, logs new_user_google_purchase_success, checks the same condition again before sending newUserGooglePurchaseSuccess to Elastic, and then clears the success flag. I'm only replacing the accessors here, not reworking that logic. The Paytm path keeps its condition and its flag reset. The feature-support checks for PRODUCT_DETAILS and SUBSCRIPTIONS keep their response-code comparisons, and only the way the client is fetched changes. The null handling around selectedPack and the surrounding try/catch stays as it is.

Other places need a look as well. Any remaining property-style use of SharedPrefs or the billing wrapper elsewhere in this activity, or in callers not yet updated, will fail the same way. The other screens that use these flags are being moved in the same pass. I also need to confirm that each setter takes a Boolean and that each getter returns a non-null Boolean or String, because the conditions combine them with && and the credits land straight in a TextView.

A test should check that the setters persist. After a successful Google or Paytm purchase by a new user, the matching success flag should read back false through the new getter. It should also check that the product query and the billing flow params each get a list with exactly one entry, built with or without the offer token depending on the branch. The balance view should show the pack's availableCredits string. Above all, the module has to compile with no Crashlytics internal imports left in it.